ThemePalette exposes its sixteen caption settings as getSlot1 through getSlot16. That tells a caller nothing about what each one holds. Anyone working with it has to look up elsewhere which slot is the street, the zip code or the country. The interface should say that it describes an address, and each accessor should be named after the address field it represents, so call sites read correctly.

Right now ThemePalette declares sixteen CaptionSetting accessors named getSlot1 to getSlot16. Its doc comment only says they are served by ComponentFactory.getThemePalette. The settings are really the parts of an address: title, two recipient lines, PO box, street, house number, zip, city, country, name fields and a full form. So I'm giving each slot a descriptive name in the same order, from getTitle through getFull, and mentioning the address in the doc comment. The return types stay CaptionSetting throughout. I'm doing the same for PanelPalette's representative fields and for BaseLayoutColors' five shared settings. ExtendedLayoutColors keeps its slot numbers from 6 onward, so I only adjust its wording.

Keeping the numbered names and adding comments would leave call sites just as opaque. Renaming is the real fix. The risk is in the mapping. Every implementation and caller of getSlotN on ThemePalette still needs checking, and likely in more than one place, ComponentFactory among them. Each one has to move to the matching name by position, or values get silently swapped. A test should fetch the palette and check that each named accessor returns the setting that used to come from its slot, especially that getZip, getCity and getZipAndCity are not mixed up.